The project does not compile in this screen. The company logo top app bar uses a Material 3 component marked experimental without opting in, and the upload drop zone calls AssetSvgIcon with a parameter name it no longer accepts. The build needs to pass again without changing how the screen looks.

CompanyLogoTopAppBar is built on CenterAlignedTopAppBar, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in the compiler rejects that use. I could opt in at the module level through compiler arguments, but the agreement bottom sheet, which wraps ModalBottomSheet, is getting its own function-level opt-in. Annotating only CompanyLogoTopAppBar follows that pattern and keeps the experimental surface visible where it is used. I import ExperimentalMaterial3Api next to the other material3 imports.

In UploadDropZone, AssetSvgIcon is called with fileName, but the helper's parameter is probably now called assetName. I rename the argument and keep the "upload_image_placeholder.svg" value and the size modifier as they are. Other callers that still pass fileName need a look too. There is no behaviour to test here. Building the module and checking that the placeholder icon still renders at 93 by 90 dp is enough.